Calendar day keys come out wrong on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. Keys should always be zero-padded yyyyMMdd in ASCII digits, whatever the locale, so that lookups against holidays and serverData keep matching.

Right now getKey builds the key from the year's toString plus month and day, which come from String.format("%02d", ...) with no locale argument. That form uses the default locale. On a device set to something like Arabic, the padded month and day can render in locale digits while the year stays ASCII, because Int.toString ignores locale. The result is a key like "2024" followed by non-ASCII digits. According to the comment, the same format keys holidays and serverData, so such a key would probably never match and the day would show no data.

I'm passing Locale.US to both format calls so the digits are always ASCII. I keep the current concatenation and don't rewrite it with a date formatter, because this is the smallest fix and leaves the output identical for ASCII-digit locales. I still need to confirm Locale is imported. A test should set Locale.setDefault to an Arabic locale, call getKey for 5 March 2024, and assert "20240305". It should also check a two-digit month and day, such as 25 December 2024.